The activity code is full of redundant casts, such as casting layout resource IDs to int when they already are ints. This clutters the source and hides the real intent. The screens should read cleanly with no change in behaviour.

In RoomActivityy, onCreate calls setContentView with (int) R.layout.activity_room_activityy. The loading dialog setup likewise calls setContentView with (int) R.layout.dialod_adss. R.layout fields are already int constants, so the casts do nothing. They are only noise, and they make the code look as if the overload choice were in doubt. Dropping the cast keeps the same int overload, so the call compiles to the same thing. The same tidy-up probably belongs in the other activities at the same time: the splash and start screens have the same casts on layout IDs, plus redundant view casts on findViewById results whose return type is already inferred.

I am deliberately not reshaping the dialog code here. The dialog still sets dialod_adss by resource ID and then sets an inflated loadingView. Whether that double call is intended needs its own look. This should stay a pure cleanup. No test is needed beyond a build, plus a quick check that the room screen and its loading dialog still show the same layouts.